The lending pending screen cannot be opened. Its footer binding has no way to be built from an inflated view, and it has no access to the description and corporate description texts. The screen has to swap these two texts for institutional customers. Opening Credit for a user whose verification is pending should land on this screen and show the correct description.

Right now the OnboardingFooterBindingImpl has only one constructor, and it expects already-resolved views: the root layout, the title, the action button and the toolbar include. Nothing maps a root View to those views. The generated-style machinery therefore cannot build the binding from the inflated layout. The fragment also reads binding.description and binding.corporateDescription, which the abstract binding does not declare yet. My plan is to add both TextViews to the abstract class and the impl constructor. I will also add a public (component, root) constructor that calls mapBindings with 11 slots, sIncludes and sViewsWithIds. A private overload will cast the slots: root 0, toolbar 1, title 2, button 3, description 7, corporate 8. It will then register the contained toolbar binding, clear the root tag, set the root tag and invalidateAll.

ToolbarContentBinding needs the same root-based constructor, so that the included toolbar can be mapped too. I still need to check that the slot indices match the layout's id tables. A Robolectric test should sign in a STREET user with PENDING_VERIFICATION status, tap Credit, and assert that the destination is creditPendingLegacyFragment.